When an ICC card is detected but not accepted and the terminal falls back to magstripe, card detection crashes if the transaction has no payment details yet. It should fall back to a swipe prompt whether or not payment details exist, and mark existing details as a card-error fallback. Today the crash aborts the transaction instead of letting the customer swipe.

In the ICC branch of CardDetectionListener, the code sets workflow.state to MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR. It then casts workflow.transaction.getPaymentDetails() to DefaultPaymentDetails and calls setFallback(true) and setFallbackReason(CARD_ERROR) on it. The existing comment says outright that these casts need DefaultPaymentDetails to already be on the transaction. When getPaymentDetails() returns null, the first call throws a NullPointerException, so promptForCard never runs and the swipe prompt never shows. DefaultResolveCardWorkflow has the same pattern in its accessory-rejected ICC path and needs the same fix.

I guard both calls with a null check. I keep the state assignment before the check, so a later MAGSTRIPE result is still tagged MAGNETIC_STRIPE_FALLBACK. Creating fresh DefaultPaymentDetails here would mean inventing where details get built, which is probably the job of other code, so I leave that alone. A non-null object of another type would still fail the cast, and I don't change that. Tests should cover both cases. With null details, the state is set and promptForCard is called with SWIPE_CARD and only MAGSTRIPE. With existing details, the fallback flag and the CARD_ERROR reason are set. I also update the comment.